The notification screen fetches its list through a networking call whose classes and methods have unclear single-letter names (com.a.a_2.b, .a(...), e.HIGH, g). It is hard to read, hard to maintain, and probably tied to internal names that are not the library's public API. The call should use the library's documented, named API, and its behaviour should stay exactly the same. Other screens with the same call need the same treatment.

Today the notification screen builds a POST to the serverendpoint string plus view_notification_andro_api.php. The chain sets a tag, an Authorization header, a JSON body and high priority, then builds the request and passes it an anonymous listener g. That listener has two overloaded a(...) callbacks. One takes com.a.c.a_2 and dismisses the progress dialog, then shows "Server Not Responding". The other takes a JSONObject and checks whether sTATUS equals SUCCESS. Nothing in these names says which step is the header and which is the body. The only way to tell them apart is by argument type, which is fragile. I map each step one-to-one onto the named API: AndroidNetworking.post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build, and getAsJSONObject with a JSONObjectRequestListener whose callbacks are onResponse and onError(ANError).

I keep the callback bodies unchanged: the dialog dismissal, the toast text, and the sTATUS check all stay. I don't wrap the call in a helper. The job is a rename, and a helper would change structure across many screens at once. The same pattern is in the login, ticket list, cart and dealer screens. On the login screen the Google account getters also need readable names, such as getEmail and getId. The build dependency should probably be checked too. A test should pin down two cases. A failed request still dismisses the dialog and shows the toast. A response whose sTATUS is SUCCESS still reaches the success branch.